In ShowKeyboardRunnable.run, every branch reads MainActivity.cachedPassword into a local and then overwrites that local straight away with "input_method". The same leftover read shows up in many other callbacks and runnables. The soft-input call also passes a bare 1 and needs a comment to explain it. This noise makes the code harder to read and suggests a dependency on the cached password that does not exist. The behaviour must stay exactly the same.

Right now each of the three branches in run assigns MainActivity.cachedPassword to the local s and then reassigns s to "input_method" before calling getSystemService. So the password read has no effect. The value is never used, and it only hides what the method does. The call showSoftInput(editText, 1) relies on a comment to explain that 1 means SHOW_IMPLICIT. If the manager is null, nothing is shown, and that null check has to stay as it is.

I'll rename s to serviceName and assign only "input_method". I'll also replace the literal 1 with InputMethodManager.SHOW_IMPLICIT and trim the comment, since the constant now says what the comment said. I could merge the three identical branches into one, since the comment already says every mode runs the same code. I'll keep the switch for now to keep this change narrow and easy to review. Using Context.INPUT_METHOD_SERVICE instead of the string would also work, but keeping the string matches what the code already uses.

The same dead read of cachedPassword, plus similar unused reads of ArchiveService.DEFAULT_FLAGS and SettingsActivity.DEFAULT_FLAG, sits in ProgressBridge, ResolveCallback, DismissCleanupListener, ArchiveNotificationTask, ItemVisibilityUpdater, FileActionListener, KeyClickListener and DialogActionTask. I'll remove those and any imports left unused, and rename unclear constructor parameters while I'm there. I still need to check that removing the MainActivity.cachedPassword reads changes no class-initialization timing the code relies on. A test should confirm that every mode value still calls showSoftInput with SHOW_IMPLICIT, and that a null manager shows nothing.